The question/inquiry list screen builds several request URLs by pasting the stored user id, SNS site, SNS id, SNS key and friend-invitation key straight into the query string. When any of these values contains characters such as &, =, +, #, spaces or non-ASCII text, the server receives broken or wrongly split parameters. Requests then fail or go out for the wrong account. This affects the FAQ page, the inquiry list and order info requests, another list request, and the event web page opened from this screen. Each value should reach the server exactly as stored.

Right now this activity builds its URLs by string concatenation. FAQ_URL is set up in the content setup. The background task builds a board inquiry-list URL and an order-info URL. A later request appends user_id and the SNS fields after a value that is either something or "0". An intent for the web view appends the user id, when logged in or as a guest, plus sns_site, sns_key and frkey. In all of these, prefs.getString results go into the query unchanged. Only the fixed path, mode and "&name=" parts are literal.

The cause is simple. These values come from login and SNS sign-in, and from an invitation key, and nothing guarantees they are URL-safe. An SNS key or token can contain + or /, which is common in base64-style tokens. A user id might hold non-ASCII characters. A stray & or = would cut the parameter short or inject a new one. A + would probably be read as a space by the ASP side. So the server sees a different value from what the app stored.

The fix is to percent-encode each value at the point where it is appended. I'll wrap every prefs.getString(...) call that goes into a query value with Uri.encode. I prefer it over URLEncoder.encode. It needs no charset argument and no checked exception, it uses UTF-8, and it encodes a space as %20 rather than +, which is unambiguous whatever the server does with +. I could rebuild all of this with Uri.Builder and appendQueryParameter. That would touch the URL structure in five places, including the odd case where the user id is appended conditionally right after a prefix ending in an equals sign. Wrapping each value keeps the URLs structurally identical and keeps the change small. I have to confirm android.net.Uri is imported in this file and add the import if it is not.

Only values get encoded, never the server base from Utils.getServer or the literal "&name=" separators. Encoding those would break the URLs. On edge cases: the defaults are "", and Uri.encode("") returns "", so a missing preference produces the same URL as today. Plain alphanumeric ids also come out unchanged, so most existing users send identical requests. The risk is double encoding. If a stored value is already percent-encoded, its % becomes %25. I should check where these preferences are written to make sure they hold raw values. Also, the conditional user-id append on the event URL keeps its guard. Only the appended value changes.

The rest of the flow stays as it is. Utils.getHttp is still called with the assembled string. The intent still gets URL, ISROOT and FROM_EVENT_WEB. Other screens that build URLs from the same preferences probably have the same problem and are worth checking, but this pass covers this activity only.

A test should build each URL with preferences containing &, =, +, a space, # and a non-ASCII character. It should then parse the query back and confirm every parameter decodes to exactly the stored value, with no extra parameters appearing. A second case with all preferences empty should pin down that the resulting URLs match what is produced today. A case with plain alphanumeric values should show the output is unchanged too.